PlayerActivity carries redundant local variables that shadow its own fields. A local exoPlayer in UpdateSeekBar and a local ProgressBar seekBar in the seek-bar update loop obscure which object is being touched, and an import exists only for that one local. The file should be cleaned up with no change in behaviour.

In UpdateSeekBar, a local ExoPlayer is assigned from the static PlayerActivity.exoPlayer right before seekTo. Inside the periodic update, where music_id contains "https://" or "http://", a local ProgressBar named seekBar is copied from PlayerActivity.this.seekBar just to call setSecondaryProgress. Both locals point at the same objects as the fields they hide. They add nothing and make readers wonder whether a different instance is meant. The android.widget.ProgressBar import probably exists only for that second local. I also need to check that nothing else in the file uses ProgressBar before I drop the import.

Rather than renaming the locals, I'm deleting them and letting the code use the fields directly. The calls then reach the same objects, so seeking to the saved "current" position and setting the buffered secondary progress work as before. This is part of a broader sweep that also removes dead locals in other classes. There is no new behaviour to test. It is enough that the file compiles and that seeking and secondary progress still update during streaming playback.